The collage scene manager's registration and notification code is hard to read. Locals carry terse or misleading names: a local observer is named mIco as if it were a member field, the notification builder is just nc, and the notification text is in a variable with the misspelled name describ. The observer class's constructor takes its context as a one-letter c. The big-view branch also checks against a bare API level number. I want these readable without any change in behavior, so later work on notifications and image-change handling is less error-prone.

Right now the manager builds an ImageChangeObserver with mAppContext and a null handler. It keeps it in a local named mIco and registers it on the URI with notifyForDescendants false. In showNotification it starts from a bare Notification, makes a NotificationCompat.Builder called nc at PRIORITY_MAX, and puts the emoji-wrapped text into describ, which feeds both the small and big RemoteViews. The big view is attached only when SDK_INT is at least 16 and READ_EXTERNAL_STORAGE is granted. On that path the notification becomes nc.build() and gets bigContentView set.

None of this is broken in behavior. The trouble is the names. The m prefix on mIco suggests a field, which could make a reader think the observer is kept somewhere, when it is only a local. I'll call it observer. I'll rename nc to builder and describ to description. I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison stays the same while saying why the gate exists. The comment that mentions nc.build() also has to say builder.build(), or it will point at a name that no longer exists.

I'm choosing pure renames over a larger cleanup. The code invites other fixes, like keeping the observer in a field so it could be unregistered, or dropping the bare Notification. Those would change behavior or lifetime, so they stay out of this change. In the ImageChangeObserver constructor, c becomes context. The assignment to mContext and the call to super(handler) stay as they are. Since only a parameter name changes, callers that pass arguments by position are unaffected, though a quick search for other construction sites is still worthwhile.

There is little to test beyond checking that nothing moved. I want to confirm that the observer is still registered on the same URI with descendants off. The big-view gate should still open on API 16 and above, with the permission granted, and stay closed otherwise. The same description string should still reach both notification_content and notification_content_big. A compile plus a run of any existing notification tests should be enough. If I add a test, it should check that the description appears on both views under JELLY_BEAN with the permission, and that without the permission the plain notification is left in place.